In ShrineBuilder, the step that gives the lectern its warning book checks the block entity with a nested block. It goes through a temporary BlockEntity variable and an inner instanceof test. This is more verbose than needed and is part of a wider cleanup of needless locals. The code should be tidied to a single condition, with the same behaviour.

Right now, after placing the lectern, the builder checks out.canWrite(lecternPos). It then stores level.m_7702_(lecternPos) in a BlockEntity local and, in a nested if, tests whether that is a LecternBlockEntity before calling m_59536_ with warningBook(). The local exists only to feed the instanceof. I can fold both checks into one condition using a pattern binding on the lookup result. The && short-circuits, so the block entity is still fetched only when this pass may write the position. A missing or different block entity still skips adding the book, as before.

Once the local is gone, the BlockEntity import has no other use that I know of in this file. I will drop it after a quick search confirms that. Behaviour is unchanged, so a test only needs to show two things. A lectern placed by this pass still gets the warning book. A position the pass cannot write is left alone.